The sticker library's public API uses opaque names: the sticker class is `a_2`, clearing selection is `A()`, and the listener callbacks are single letters. Code that uses the library, such as the display presenter, its fragment, the freestyle activity and the editor tests, is hard to read and easy to wire wrong. The wanted outcome is descriptive names throughout that API and its callers: `Sticker`, `clearSelection()`, `setOnStickerOperationListener`, `OnStickerOperationListener` with named callbacks for added, deleted, clicked, double-tapped and edit-icon taps, and `ZoomIconEvent`. Behaviour must stay exactly the same.

Right now the presenter imports `a_2` as its sticker type. It calls `view.getStickerView().A()` in three places: when it selects a freestyle view, in `onSave`, and in `onShowDoodle`. `onStickerClicked`, `onStickerDoubleTapped` and `styleText` all take or hold an `a_2`. Nothing says what `A()` does. In context it drops the current sticker selection before another element takes focus, and the test that asserts `getCurrentSticker()` is null after a drag backs that up. The name `a_2` is unclear too. So I'm giving the library types and methods meaningful names and updating every caller to match.

The alternative the code hints at is wrapping the library behind adapter methods with good names and leaving `a_2` alone. That adds indirection and still leaves the tests and activities importing the opaque type. Renaming at the source is cleaner. The rename has to land in the library and in every caller at once, or the build breaks. That covers the fragment's listener, `setOnStickerOperationListener`, `ZoomIconEvent`, `FreestyleActivity.showTextDialog`, and `FreestyleEditorTest`.

In the listener I only name the callbacks I can identify from their use: added, deleted, edit icon, clicked and double-tapped. `b`, `c`, `g` and `h` stay as they are, because I can't tell their meaning with confidence. The fragment's doc comment has to follow the new names. I'll grep for any remaining `a_2`, `A()` or `b_2` references in the files I'm not touching directly. This is purely a rename, so the existing tests should pass unchanged. That includes the check that dragging a photo clears the current sticker and the text-sticker instanceof paths.